In the progress analysis presenter's reactive chain (filter, then doOnNext on the io scheduler, then a SimpleObserver on the main thread), each callback's Object-typed entry point forwards to a method named `a` with an unclear purpose. It does not line up with the typed String handlers. Values pushed through the chain should reach each stage's String-typed handler, so that filtering, background work and the main-thread update happen as intended. The three anonymous callbacks should forward consistently to the properly named typed methods.

Right now the three anonymous classes in this chain each have an Object-typed method that checks PatchProxy.isSupport and otherwise casts the value to String and calls `a`. The filter predicate returns a((String) value), the doOnNext consumer calls a((String) value), and the SimpleObserver's Object handler also calls a((String) value). In the observer, the typed String method that holds the real work is itself declared as `a(String)`. So the typed handlers are not the test, accept and onNext overloads that the surrounding interfaces and base class expect. At best the naming hides which path runs. At worst the forwarding targets don't match what the other classes define.

I'm going to make each bridge cast to String and call the typed overload with the interface's own name: test for the predicate, accept for the consumer, onNext for the observer. I'll also rename the observer's `a(String)` to onNext(String). Java overload resolution picks the String overload over the Object one for a String argument, so this does not recurse, but only if those typed overloads actually exist. I still need to confirm that the predicate and consumer bodies in this file declare test(String) and accept(String). If one is missing, the call would bind back to the Object method and loop. I'll leave the PatchProxy guards and their method ids alone, and keep the scheduler hops the same.

Other places that call the old `a` names, or that declare SimpleObserver's contract, probably need matching changes, and I need to check them. A test should push a String through the chain and pin down three things: the filter decision comes from the typed test, the doOnNext side effect runs once, and onNext(String) receives the value on the main thread.